The comment list for cases, like several other screens, is hard to read because meaning is hidden in bare numbers and clumsy code. Avatar images are loaded with a style argument of -1. A request result counts as successful only when its state equals the literal 1. The praised flag is turned into a boolean with a redundant ternary. Sending a praise or delete request needs a downcast and a throwaway local variable. I want the adapter to say what it means, with named values for the avatar style and the success state, and no casts, while behaving exactly as it does today.

Right now the comment adapter's bind step loads each author's avatar with `ImageLoad.loadImageSer(mContext, ..., -1, holder.ivAuthorIcon)`. The -1 is a style argument, but nothing at the call site says which style it picks. The same call, with the same -1, appears in the cases list adapter, the goods comment adapter and the cases details screen. A reader has to open `ImageLoad` to learn that it means the round avatar crop. I'll pass the named circle style that `ImageLoad` exposes instead. Before I switch over, I still need to check that this name maps to the same behaviour -1 produces today, so avatars keep their current look.

The result handler compares `actionResult.state == 1` in both the delete branch and the praise branch. The comments already spell out that only state 1 counts as success. I'll compare against the success constant on `ActionResult` instead, which turns that comment into code. It has to hold exactly the value 1. If it held anything else, a successful delete or praise would stop touching the list. I'll make the same swap in the details screens that check `getCasesDetails`, `getGoodsDetails` and `getGoodsCasesList`, so the whole app reads the success state one way.

`requestPraise` and `requestDel` each cast the builder's result to `MyRequest`, keep it in a local, and only then call `callMode`. That cast and its typed local are the only things keeping the `MyRequest` import alive. I'd rather chain `.callMode(...)` straight after the last `addTag`. That only compiles if whatever `addTag` returns already exposes `callMode`. I need to confirm this in the builder and request classes, and adjust their return types if they don't. The tags stay the same, and onResult depends on them: the praise path reads "index" and "is_praise", and the delete path reads "id". The labels passed to `callMode` also stay "praiseCasesComment" and "delCasesComment", because onResult dispatches on them.

`setSelected(comment.getIs_praise() == 0 ? false : true)` is just `getIs_praise() != 0`, so I'll write it that way. It keeps the rule that any nonzero value counts as praised, negatives included. In the same spirit I'll simplify `getCollect() > 0 ? true : false` on the details screen. That one stays a strict greater-than, so zero and negatives still show as not collected.

Other cleanups of the same kind go along with this. Some of them name a magic mode: the goods details screen passes a bare 0 to `GoodsSpecHelper` and a bare 1 to `GoodsCommentListAdapter`. Some drop a needless cast: the `GoodsSpec` cast on `getSpecs().get(i)` goes, provided the list is typed. And some rename things so they read better: the page-listener parameters and the `srollHeight` typo. I'm choosing named values over a broader refactor such as an enum for style or state. `ImageLoad` and the callers share an int signature, so enums would ripple through every caller, and what I want now is readability without any change in behaviour.

Tests should pin that down. A comment with is_praise of 0 must show as not selected, and values 1 and 2 must show as selected. A delete whose result state is the success value must remove the comment by id. A praise result must update the entry at the tagged index. Any other state must leave the list as it was. Author avatars should still render round after the switch away from -1. The delete icon should still appear only when the stored user id equals the comment's user id.